Our internal schedulers, GatedScheduler among them, sit on a separate in-house Scheduler2/Disposable3 hierarchy. That makes them incompatible with RxJava 3 code that expects a real Scheduler and Disposable. They should be drop-in RxJava 3 schedulers returning standard disposables, and existing behaviour must not change. This includes GatedScheduler running work inline on the caller's thread when the gate is closed.

GatedScheduler currently extends Scheduler2 and wraps another Scheduler2. Its scheduleDirect(Runnable) checks the gate function. When the gate is open, it delegates to scheduleDirect with a zero nanosecond delay. When the gate is closed, it runs the task through ErrorLogger.onSchedule on the calling thread and returns DisposedSubscription.INSTANCE as an already-finished handle. None of these types belong to RxJava 3, so an instance cannot be handed to observeOn or subscribeOn. That is the real need.

I'm moving the whole family together, including SingleScheduler2, FallbackScheduler, PooledWorker and SchedulerWorker. Migrating GatedScheduler alone would break its wrapped scheduler's type. Here that means extending io.reactivex.rxjava3.core.Scheduler, typing the field and constructor parameter as Scheduler, returning Disposable, and using EmptyDisposable.INSTANCE for the inline path. I'm not adding an adapter layer, because the shim types would then stay alive for no benefit.

The gate logic and inline execution stay the same. A test should check two things. With the gate closed, the runnable runs synchronously and the returned handle reports isDisposed() as true. With the gate open, work goes to the wrapped scheduler. The remaining uses of Scheduler2 elsewhere still need a look.